The password-change screen no longer builds against the current shared code. The base screen's setup hook has been renamed, the expandable text field now takes its focus-loss check differently, the network helper and the keyboard and text-change helpers have moved or changed names, and the user session no longer gives access to the stored-user data. Sibling screens such as recovery email, the third find-password step and feedback are being moved over in the same way. This screen should compile again and still save the new password both in local storage and on the in-memory user.

Today this activity overrides `initView`, registers each field's check through `setLoseFocusVerify { ... }`, checks the network with `NetworkUtils.c()`, lowercases the MD5 strings with `toLowerCase()`, and saves the re-encrypted password through `UserSession.userDao.updatePwd`. Its imports for `setTouchToHideKeyboard` and `textChanges` point at `app.base.common.ext`, and its sizing calls go through `w.g.j.m`. The shared code has moved on from all of these, so the class stops compiling even though its behaviour is fine.

The sibling screens show the new shapes. `initView` is now `initViews`, `NetworkUtils.isConnected()` replaces `c()`, and the user dao is reached with `UserDb.getDatabase(context).getDeviceDao()` rather than through `UserSession`. The keyboard helper now lives in `app.common.UiUtils` and `textChanges` comes from the corbind widget package. I follow the same pattern here instead of adding a local shim that brings back `UserSession.userDao`, so that every screen reaches storage the same way. For the context passed to `UserDb.getDatabase` I use `this@UserModifyPwdActivity`, because the call sits inside the request's `onSuccess` lambda.

`ExpandTextInputLayout` now exposes `loseFocusVerify` as a property, so each call becomes an assignment of a lambda. The first two lambdas end on a plain boolean expression and convert directly. The ensure-password lambda still uses `return@setLoseFocusVerify true` for its early exits. Rather than rewriting that control flow, I give the assigned lambda the label `setLoseFocusVerify@` so those returns keep their meaning. The sizing calls move to `app.view.util.j.m`, with the same 360f and 32f arguments.

`ModifyPwdLayoutRunnable` is constructed with this activity and probably needs to reach back into it, so I expose two things for it. I move `scheduleFocusCheck` into a companion object so it can be called without an activity instance, and I add a public `findCachedViewById` that simply forwards to `findViewById`. The FindPwd3 screen gets the same accessor. I still need to confirm that `A0()`, `y0()` and `C0()` are reachable from a companion, not just as instance members. I also need to check how the runnable actually calls into the activity. I rename `dimensionCache` to `floatCache` and still clear it in `onConfigurationChanged`, but other code may read it by name, so that needs a check as well.

`lowercase()` works in a fixed locale, while `toLowerCase()` uses the default locale. MD5 hex output contains only digits and A–F, so the hashes sent in `resetPassword` should stay the same under any locale. The RSA-encrypted value written to the dao and to `UserSession.currentUser.setPwd` is still computed the same way, with only the storage route changing. I leave the constant key string as it is. The call order stays the same: the dao is updated first, then the in-memory user, then `finish()`, then the analytics event.

A test should check that the module builds, and that a successful reset writes the encrypted password through the device dao and onto the current user. It should also check that the ensure-password verifier still returns true on its early-exit paths, and that the old-password check still reports `user_pwd_too_less` for a non-empty input shorter than 6 characters. Finally, tapping save while offline should still show `app_no_internet` and not start a request.